The interface model renderer keeps a mesh for every model it has ever drawn, keyed by object identity, and never lets any of them go. Widgets, item icons and other interface models come and go over a session. Their meshes and GPU buffers pile up and are never released. The result is steadily growing memory and leaked GPU resources in long sessions. The cache should keep only meshes that are still in use, so that models no longer drawn get their meshes disposed. Models drawn every frame must not be rebuilt needlessly.

The mesh lookup in this renderer reads meshCache, an IdentityHashMap from RenderModel to MeshCacheEntry. It returns the cached mesh when atlasUsed, flipped and atlasRevision still match, and otherwise builds and stores a new entry. The comment there says it outright: entries are replaced but never removed. Since keys are object identities, every RenderModel ever drawn keeps its entry, and the mesh with it, for the life of the process. That holds even after nothing refers to the model any more. This is an unbounded leak of both heap and retained GPU meshes.

I want a simple per-frame liveness rule instead of an LRU cap or weak keys. Weak keys would free the map entry but not the GPU mesh, which has to be disposed on purpose. A size cap would thrash when many models are on screen. So I'll keep an identity-based set of models touched since the last frame and add the model to it on every lookup, hit or miss. At the start of renderFrame I walk meshCache with an explicit iterator. Any entry whose key is not in the set gets its mesh handed to TextureAssetManager.disposeRetainedMesh and is removed through the iterator, which avoids concurrent modification. Then the set is cleared. The set has to be identity-based too, to match the map's key semantics. One edge case is a model skipped for a single frame, for example hidden briefly. It gets rebuilt when it comes back, which I accept as cheap compared with the leak. Eviction runs before the published captures are drawn, so this frame's lookups mark models for the next pass. I'll update the comment by the lookup so it describes the new rule.

A test should draw a model, render a frame without it, and check that its mesh was disposed and its entry dropped. It should also check that a model drawn in consecutive frames keeps the same mesh instance.